The shared restart lambda that re-invokes four composables on recomposition is typed against the wrong classes. Its slots are declared and cast as a coupon state, an image scaling value and a text appearance. The plain-text kind re-calls a whitespace-skipping text helper instead of the search bar it was built for. The surrounding code now passes the real Compose animation transition, painter and text style objects, so the casts and the restart call no longer match. I want each kind to restart the composable that first created it, with the argument types its callers actually supply.

The class is a Function2 that stores a kind and up to three opaque slots, named first, second and third, plus a modifier and two changed-flag ints. Its invoke method switches on kind, casts the slots back to concrete types and calls the matching composable with updateChangedFlags(changedFlags | 1) and changedFlags2. Kind 0 currently casts first to CouponState. Kind 1 casts third to ImageScaling. The default branch, which handles kind 3, casts second to TextAppearance and calls TextComposables.skipLeadingWhitespace. The constructors for kinds 0, 1 and 3 declare those same types.

The problem is that these types do not describe what callers store. Neighbouring code is moving to androidx types: androidx.compose.animation.core.Transition, Painter, and TextStyle from androidx.compose.ui.text. A caller that hands a Transition to the kind 0 constructor will not compile against a CouponState parameter. If some path erased the type, the cast in invoke would fail at recomposition. Kind 3 has a worse problem. Even with matching types, restarting into skipLeadingWhitespace re-runs a different function than the one that scheduled the scope, so the UI would redraw the wrong content. The call that matches its argument order, with the modifier first followed by a string, a style, a Function0, the composer and the two flag ints, is SearchBarKt.SearchBar.

I could add a fresh restart class per composable, since the kind switch invites splitting. That would touch every caller for no gain. The fix belongs in the declared types and the restart target, so I am keeping the kind layout, the slot assignments and the flag handling as they are. That includes the kind 1 quirk, where the third slot holds the painter and the second holds the callback, which is not the order loadImage takes them. I am also keeping the local names couponState, imageScaling and textAppearance to keep this change small. The comments that mention a coupon state and scaling now read oddly, so they probably deserve a later tidy-up, but they do not affect behaviour.

Edge cases: the default branch also catches any unexpected kind value, so a bad kind would now land in SearchBar instead of the text helper. That is no better and no worse than before. The import list has to drop CouponState, ImageScaling, TextAppearance and TextComposables and gain Transition, Painter, TextStyle and SearchBarKt. Kind 2 and the banner call are unaffected. The classes being retired elsewhere still need a check that nothing else in the project constructs this class with the old types, and whether SearchBar's parameter types line up exactly also needs a look.

A test should build each of kinds 0, 1 and 3 with real Transition, Painter and TextStyle values and invoke them with a composer and an Integer. It should confirm that the casts succeed and that kind 3 reaches SearchBar with the modifier in first position, the original string and style, and updateChangedFlags(changedFlags | 1) alongside the untouched changedFlags2.